The registration result handling in RegisterTask switches on bare numeric error codes (-1021 and -1015) from the chat SDK. These magic numbers are hard to read and can silently break if the SDK's codes differ. The handling should use the SDK's named error codes instead.

In handleResult, the switch on the integer result has a case for -1021, which shows the "registration failed without permission" message and calls callback.onRequestEnd(3). It also has a case for -1015, which falls through to registerStep and proceeds to loginAfterRegister. Nothing in the code says what these numbers mean, and the comment about -1015 only describes how it is handled. The easemob SDK already exposes EMError, so I'll use EMError.UNAUTHORIZED and EMError.USER_ALREADY_EXISTS. That way the cases are tied to the library's own definitions rather than copied literals.

For this to compile as case labels, those fields must be compile-time int constants. I probably need to confirm they are static final ints whose values match what the task returns. Their values may also differ from the current literals, so I should check that. I'll add the com.easemob.EMError import and reword the comment to name USER_ALREADY_EXISTS. The behaviour should otherwise stay identical. A test should check that the unauthorized code still reports the permission error with callback code 3, and that an already-existing user still goes on to login.